In the RSS entry adapter, some local variable names do not say what they hold. In newView the inflated list row is called fragmentView, though it is a single row and not a fragment. In bindView the entry's content URI is called mUri, which uses the prefix normally kept for fields. Readers of the thumbnail-loading path get misled by these names. Rename them to describe what they hold, with no change in behaviour. The same kind of unclear local names in the RSS item parser and the share menu click listener should get the same treatment.

In newView, the adapter inflates layoutId into a variable named fragmentView. If that view is non-null, it looks up the title, summary, date and optional thumbnail views and puts them in an EntryViewHolder. When thumbWidth and thumbHeight are both non-zero, it sizes the thumbnail and the thumbnail_selector with FrameLayout.LayoutParams. It then tags the view with the holder and returns it. This is a CursorAdapter row, not a fragment, so I'll call it rowView. In bindView, the URI built by ContentUris.withAppendedId from EntriesColumns.CONTENT_URI and the cursor id is called mUri. It is a local, yet the m prefix suggests a member field. It is the entry's content URI, and the existing comment says the load task takes exactly that URI and not the thumbnail URL. So entryUri fits, and it also reinforces that comment.

I'm not changing any structure. I'm renaming the local in place and leaving the flow alone. The null check on the inflated view stays, and so does the null check on the URI. The cache key is still the URI's string form. thumbLoadTask.execute still gets the same object. The holder is still what setTag stores, and bindView and onContentChanged read it back as before. Renaming holder or the view-id fields isn't needed, because those names are already accurate.

I need to catch every use so the rename compiles. That means the four findViewById calls on the row, the thumbnail_selector lookup, setTag, and the return in newView. In bindView it means the null check, toString for the key, and the execute call. It's also worth checking that no other local in either method is already named rowView or entryUri, so nothing gets shadowed. The companion cleanups follow the same rule. In RssItem, bfd becomes url in both the link and media_link branches. In ShareItemClickListener, pkg becomes intent, because it holds an Intent and not a package. Their logic stays exactly as it is, including the existing order of startsWith and the null check.

This is a pure rename, so any test should only confirm that behaviour hasn't moved. newView should still return a view whose tag is an EntryViewHolder with the expected child views. Thumbnail loading should still be keyed by and pass the entry content URI. Existing tests, if there are any, should pass unchanged.